In DoPhoneChoseWeekDayAdapter's getView, the local variable holding the current row's item is called doPhoneChoseWeekBean, but it is a WeekListBean. The name matches a different class, DoPhoneChoseWeekBean. In the chosen-state branch, the chosen drawable is also stored in a variable named unChoseDrawable. Anyone reading the selection logic is misled about which bean is in play and which image is set. The names should say what the values are. The adapter's behaviour must stay exactly the same: the same images are shown, the same strings are built, and the same isCheck updates happen.

Right now getView reads totalList.get(position) into a final local called doPhoneChoseWeekBean, though its type is WeekListBean. It uses that local for the row text. It uses it in the two image checks: status == 1 or isCheck != 1 shows unchose, and isCheck == 1 shows fdgfdfd. Inside the click listener, isCheck == 2 counts as unchosen. A tap then appends ",id" to sendChoseDayString and ",weekStr" to choseWeek and sets isCheck to 1. Otherwise it strips those substrings out and sets isCheck to 2. The name clashes with the real DoPhoneChoseWeekBean type used elsewhere. It also nearly matches a field in the activity, which is itself being renamed to doPhoneChoseWeekBean. Both make it easy to mistake which data the adapter is touching.

I'll rename the local to weekBean, which fits its WeekListBean type and the weekStr it carries. In the isCheck == 1 branch I'll rename unChoseDrawable to choseDrawable. The click handler already uses that name for the same fdgfdfd drawable, so the two places will read the same way. The else branch keeps its existing unchoseDrawable name, so nothing changes there. I'm keeping this a pure rename. I won't restructure the two overlapping ifs or the comma-joined string bookkeeping, even though the comments point out that isCheck is tested after status and that any value other than 2 counts as chosen. Changing that order or those rules would change behaviour, and that isn't the goal.

The local has to stay final, because the anonymous OnClickListener captures it. Every reference inside the listener has to move to the new name, or the code won't compile. The totalList.get(position).setIsCheck calls stay as they are. They touch the same object as weekBean, but I'm leaving them alone to keep the change mechanical. The other touches in this pass, such as the onItemClick parameter names and the adapter constructor parameter, are renames or removals of redundant (int) casts.

No logic changes, so a test only needs to pin down that the behaviour is unchanged. A bean with isCheck 1 shows the chosen drawable even when status is 1. A bean with status 1 and isCheck other than 1 shows unchose. Tapping a row with isCheck 2 appends ",id" and ",weekStr" and sets isCheck to 1. Tapping it again removes both and sets isCheck back to 2.